The default-menu repository no longer compiles against the shared coupon model and the shared delivery-type mappers. It should build coupons in the current shape, with the image under its new name and display prices left for local storage to fill in.

Today DefaultMenuRepository maps each menu item into a coupon object and passes it `img = it.img`. It converts the delivery type with `toDeliveryTypeDto().toDeliveryType()` but never imports those functions from the domain mappers package. The Coupon model it should produce now lives in the domain coupons package. That model names the field `imageUrl` and requires four display-price fields. The repository does not supply them, so the constructor call no longer matches. I import the shared mappers and Coupon, rename the field, and pass empty strings for `displayPrice` and `displayDiscountPrice` and null for the two secondary prices.

I do not format the prices here. Formatting probably happens when coupons are read back through CouponLocalSource, so doing it here would repeat work and the mapper would need locale or currency context. A comment records why the fields are blank. The UNSET→UNDEFINED round trip in the new mapper turns an unset type back into UNSET. A test should pin that, and check that `imageUrl` carries the remote `img`.